The splash/banner adapter reads the network app id through `adConfig.extrasMap`, while the other adapters moving to the unified ad config read it from `extras`. Splash loads and bid-token requests should pick up the app id from the same per-unit extras, so all networks stay consistent.

Right now `SplashTask` pulls the app id in two places, `requestAd` and the bid-token path. Both look it up by a key in `adConfig.extrasMap` and hard-cast the result to String. The other adapters are switching to the unit's `extras` map. MBridge moves from `params` to `extras`, and Pangle moves to `adType`/`unitId`. `AdContext` also loses its own `appId` field, so the unit's extras map is the single place the app id lives. Keeping `extrasMap` here would leave this adapter reading a property that no longer matches the config everyone else uses. I'll point both lookups at `extras` and leave the key and the cast alone.

The `as String` cast still throws if the map is null or the key is missing. That behaviour doesn't change, but I shouldn't pretend it's handled. Any other callers of `extrasMap` probably need the same rename; I'll search for them. A test should confirm that both the normal load and the bidding bid-token path pass the extras app id to `BidManager` and the SDK.